The binding classes override their base-class hooks under single-letter names (v, j, l, e). A reader cannot tell what each one does. They should carry descriptive names that state their role: setting a variable, checking for pending bindings, invalidating everything, and executing bindings.

In ReceiptItemBinding2, v(int, Object) returns true for every id and stores nothing. j() reports whether dirtyFlags is nonzero, under a lock on this. l() sets dirtyFlags to 1. e() clears it back to 0. The behaviour is simple, but the letters hide it, and the same pattern repeats across many binding classes. They are all @Override methods, so the names come from the shared base type. I'll rename them to setVariable, hasPendingBindings, invalidateAll and executeBindings, in the base declaration and in every subclass in one pass. Renaming only here would break the overrides. The bodies stay exactly as they are.

Other subclasses and any callers of these methods probably need updating too, which still needs a look. Comments that still say j() or e() should be fixed as well. The compiler catches a missed override through @Override, but CouponShadowBinding lacks the annotation, so I'll check it by hand. A test should pin that invalidateAll makes hasPendingBindings true, executeBindings makes it false, and setVariable returns true.